Sections configured as photo galleries have nowhere to go today. When the app builds the screen for a section of type PHOTO, the media fragment routing only handles video sections, so a photo section falls through to the generic fallback instead of showing its photos. Photo sections should open their photo list in whatever layout their template picks, the same way video sections already open theirs.

In FragmentFactory, createMediaFragment reads the section's template and switches on the section type. The video case either returns VideosListMinimalFragment for the minimal templates or VideoListPagerFragment for everything else. Any other type hits the default and returns null. The callers then handle that null, and probably end in NotFoundFragment, which the factory already returns elsewhere. That is why a PHOTO section shows nothing useful. The photo list fragments now exist: square, edge-to-edge, instagram and a pinterest-style adapter. What is missing is the route to them.

I am adding a PHOTO case that returns PhotoListPagerFragment.newInstance with the section id, subsection index and template. This mirrors the video path. The pager is the natural place to turn the template into a concrete photo fragment, so FragmentFactory does not need to learn every photo layout. Unlike video, photos have no minimal variant, so the case needs no template branch. I will update the method's doc comment to mention photo sections. Whether the pager covers every photo template, and falls back sensibly for unknown ones, still needs a look. A test should check that a PHOTO section gets the pager rather than null, and that video routing behaves exactly as before.